The test Javadoc comments across the wallpaper test classes open with "Job N:" labels, such as Job 1, Job 2 and Job 11. These numbers point to a list that readers of the tests cannot see. Each comment should describe only the behaviour its test checks, so it reads clearly without that list.

In this test class, three test methods carry Javadoc comments that begin with "Job 1:", "Job 2:" and "Job 11:". They cover the host listing five wallpapers with titles and thumbnails, each engine opening its own colour's folder, and engines reporting black colours with a dark theme hint. The numbers mean nothing to someone reading the tests alone. The sibling test classes use the same labels: WallpaperEngineTest, LogoTest and VideoPlaybackTest. So I am updating them all together, or the numbering would be left half-removed.

I drop the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, because it already states the behaviour. One comment in WallpaperEngineTest reads "Job 7, and the start of each wallpaper". A plain strip would leave a broken sentence there, so I reword it to "Each wallpaper from its start: surface created and changed, then frames drawn." Only comments change. The test names, assertions and behaviour stay untouched, so no new test is needed. The existing suite should simply still pass.